When a FollowedPersonBean is passed between components through a Parcel, its decrypt key and secret type are lost, so the receiving side cannot handle the person's encrypted picture data. Both values should survive parceling just as the secret key id does.

Right now writeToParcel writes mFollowedId, mPictureID and mSecretKeyId, and the Parcel-reading constructor reads back the same three in that order. The bean also has mDecryptKey and mSecretType fields, but neither is written or read. So any copy rebuilt from a Parcel has mDecryptKey null and mSecretType at its default, which probably breaks decryption on the receiving side.

I'll write mDecryptKey as a string and mSecretType as an int right after mSecretKeyId, and read them back in the same place and order. Parcel fields are positional, so both sides must match exactly. Appending after mSecretKeyId keeps every earlier field in its current slot. Any other code that reads or writes this bean's Parcel layout still needs a look, but probably none exists. A null mDecryptKey is fine because writeString handles null. A test should parcel a bean with a non-null key and a non-default type, unparcel it, and check that both values and the existing fields come back unchanged.